In MultiSMSInPopup, the private method that asks for confirmation and then deletes a row is misspelled as "removeDate", which suggests it handles dates rather than list data. Please correct the name so it reads as the data-removal helper it is. Behaviour must stay exactly the same.

The private helper `removeDate(int index)` opens a two-button BRPopup, and rows are removed from the list data only when that popup returns button 0. Its Korean doc comment already calls it data deletion, so "Date" is a typo for "Data". The only caller in this class is the delete button's click listener. That listener checks `v.getId() >= 0 && v.getId() < m_listData.size()` and then passes the id as the index. I rename the method to `removeData` and update that call. I leave the bounds check, the popup type and the button-0 condition untouched, so behaviour doesn't change.

Because the method is private, nothing outside the class should reference it. Still, I'll search the project for `removeDate` to catch any reflective or string-based use, and to see whether the same typo shows up in sibling popups that change alongside this one. A test would just confirm that clicking delete and picking button 0 still removes the row, and that any other button leaves the list as it was.